The setters in QuizAttempt and the related course-step and lecture model classes take parameters named str, j, z and i. Signatures and IDE hints say nothing about the value each one expects. Each parameter should carry a descriptive name so the model classes are easier to read and maintain.

In QuizAttempt every setter takes a single-letter or type-style parameter. setTimestamp takes j, setCompleted and setLocked take z, setScore takes i, and setProgress, setResult, setLabel and setDescription2 take str. Each one assigns the value to a field straight away. The behaviour is correct, but someone reading the signature or a completion popup cannot tell what to pass. The same pattern runs through CourseDetails, VignetteItem, RequestState and the other models, so I rename them all in one consistent pass. That way the classes don't end up with a mix of styles.

In most setters the parameter simply takes the field's name. Four cases need care. In QuizAttempt, setProgress writes progress2, and the existing comment documents that. I name the parameter progress to match the method rather than the odd field, and I keep the comment. VignetteItem's overridden setUnlocked writes completed, so there I use unlocked and leave the assignment as it is. Renaming a parameter changes nothing for callers or serialization. No new test is needed; the existing build and tests should still pass.